The debug news activity misbehaves after it is recreated, for example on rotation or when the process is restored. Each recreation gives its container a fresh generated id, so the fragment restored from saved state cannot find its old container. The container id needs to stay stable across recreation so the news main fragment comes back cleanly.

Right now DebugNewsMainActivity builds a frameLayout with Anko and gives it an id from View.generateViewId(). It then replaces that container with NewsModuleHelper.getMainFragment() through commitNowAllowingStateLoss. On recreation, super.onCreate restores the fragment manager's saved fragments, which remember the old container id. The new layout has a different generated id, so the restored fragment points at a view that does not exist. Depending on timing that means a crash or an orphaned fragment.

My fix is to keep the generated id in a field, write it to the bundle in onSaveInstanceState, and reuse it in onCreate when a saved state exists. A fixed id resource would also work, but keeping the generate-and-persist approach is the smallest change to this dynamic layout. When there is no saved state, the field starts as View.NO_ID and a fresh id is generated. I still call replace on every creation, so the restored fragment is swapped for a new one. A test should rotate the activity and check that the fragment is attached to a view with the same id.